After a PromoView is released, a cache-check result can still reach the screen. The background cache check posts its result to the main thread through the view's handler. If that post lands after unregisterSafely has cleared mWorkerHandler, it still runs. It can then load the Lottie promo or show the fallback on a view that is no longer in use, and it can leave the cached file's input stream open. Results that arrive after release should be ignored, and any stream they opened should be closed. A later bindData should work normally again.

Today unregisterSafely hides the promo and the shake, then calls removeCallbacksAndMessages(null) on mWorkerHandler, then calls the base release. The cache check, though, does not post through mWorkerHandler. Both its success path and its exception path post through getHandler(PromoView.this). Clearing mWorkerHandler probably does not reach those runnables, or at least does not reliably. The async work may also still be running when release happens and post afterwards. Either way, the runnable later runs on a released view. It either feeds finalFis to Lottie or calls showFallback, and in the released case the FileInputStream may never be closed.

Removing callbacks on getHandler's handler as well would still miss a post that arrives after release. I'll add a volatile mReleased flag instead. unregisterSafely sets it first, bindData clears it before bindAd, and both posted runnables check it before doing any work. For the stream I keep a volatile mPendingStream. The worker stores the stream there before posting, and the main-thread runnable takes ownership by nulling it, but only if it still holds this same stream. Then, if released, the runnable closes the stream and returns. unregisterSafely closes whatever stream is still pending and nulls the field. That covers a runnable that is dropped and never runs. A small closeQuietly helper handles null and logs IOException.

Edge cases. finalFis can be null on a cache miss. Storing a null pending stream is harmless, and closeQuietly ignores null. Release may close the pending stream just as the runnable reads the field. The runnable then sees mReleased and calls close again, which a FileInputStream tolerates. A rebind before an old result runs clears mReleased, so a stale result from an earlier bind can still apply. That case is outside this change. The comparison mPendingStream == finalFis stops the runnable from clearing a newer check's stream. No other files need changes.

Tests should check three things. First, after unregisterSafely, a pending success result neither loads Lottie nor shows the fallback, and its stream gets closed. Second, a pending exception result does not call showFallback. Third, bindData after release loads normally.